When someone taps the nickname in a "microphone on" chat message, the wrong profile opens for messages sent by the system. A system message should open the profile of the user it is about, the same user the existing tap handler already resolves to.

The convert code builds the message text with SpanUtils. It puts a clickable nickname span in front of the content, and the span's click calls jumpToUserHomeActivity(). The other handler further down already handles system messages, where fromId is "0". It picks the target with select(isSystem, extMap["userId"], fromId) and routes to "/user/userHomeActivity" with the encrypted id. The span goes through jumpToUserHomeActivity() instead, which probably doesn't apply that resolution, so system messages send the user to the wrong home page. I still need to check what that method does.

My fix is to pull the RingRouter call out into a private jumpToUserHome(to) method. The existing handler will call it after resolving to. The span will compute isSystem and to the same way and pass the result. I'd rather have one routing path than patch jumpToUserHomeActivity separately. A test should check that a message with fromId "0" routes to extMap's userId, and that a normal message routes to fromId.